The workflow engine keeps a per-ticket elapsed-time value in a static field shared by every instance and thread. When several tickets are processed concurrently, one ticket's computed time can be overwritten by another's. Each ticket's processing should use its own value.

In WorkflowEngineImpl, `longtime` is a `private static long` on the class, while the method that processes a ticket computes it from per-call data. The method reads the ticket's workflow via `config.getWorkflow(ticket.getWorkflowId())`, takes `now` from `Calendar.getInstance()` and formats `currentDate`. Because the engine is probably a shared singleton, two threads handling different tickets would write to and read from the same static slot. One ticket could then be recorded with another's duration. Nothing about the value needs to persist between calls or be shared, so the static field is just misplaced state.

The simplest fix is to declare `long longtime` as a local next to `now` in that method and drop the field. I prefer this to synchronizing, which would serialize unrelated tickets for no reason. As a local it must be definitely assigned before use, so the compiler will flag any branch that reads it unset. Any other method that touches `longtime` still needs a look before the field goes, or the build will fail. A test should run two tickets with different timings concurrently and check that each gets its own value.